The in-meeting screen has fallen behind the other meeting activities. The join screens now receive their dependencies through the app-config update callback that takes the new meeting module, but the in-meeting base activity never takes part in it, so its injected fields may never be filled. The hang-up buttons only change visibility and have no shared leave handling, and moderator status plays no part. Subclasses and collaborators also lack clear entry points for per-meeting UI setup before the join, for rejoining after the network returns, for being removed by a moderator, and for asking whether the screen is in the background.

Right now the in-meeting base activity's onPrepareMeeting runs setupControlPanel and then setupHangUpButtons. setupHangUpButtons only shows standardHangupCallView and hides endButtonCommuteView. There is no onAppConfigUpdate override here, while JoinViaURLActivity and JoinActivity are moving to onAppConfigUpdate(MeetingModuleB) and building their components with buildActivityComponent. So I add the same override here. It casts the update to AppComponentHolder, builds the activity component for this activity and injects it. If the update is not an AppComponentHolder, the cast throws, the same as in the join screens.

For leaving, I keep one MeetingLeaveController in a public hangUpButtons field and register mainHangUp, comHangUp and commuteHangUp with it. Any of those buttons can be null depending on layout, so I skip the null ones. I could build the controller in onCreate, but it needs meetingModule, and that probably doesn't exist until the session is set up. So setupHangUpButtons creates it lazily, only when it is still null and meetingModule is non-null. If the module is missing at that moment, no controller exists and the buttons keep whatever behaviour they had. A later call picks it up. The moderator flag comes from meetingInfo.isModerator() and is refreshed on every call, and it is false when meetingInfo is null. Because a repeat call registers the same buttons again, I still need to check whether registerButton tolerates duplicate registration. The visibility toggling at the end stays as it is.

The new hooks are kept thin. setupMeetingUi is an empty method that onPrepareMeeting now calls before setupControlPanel, so subclasses can build their metrics and layout helpers before the join finishes. reconnectAfterNetworkRestore delegates to reconnect2(false). onKickedOut delegates to endMeeting. isInBackground exposes the existing flag without adding new state. Callers that currently reach reconnect2 or endMeeting directly for these cases probably need to switch to the named methods, and subclasses that already define any of these names need a look for clashes.

Tests should pin down several things. onAppConfigUpdate must inject the activity through buildActivityComponent. onPrepareMeeting must call setupMeetingUi before setupControlPanel and setupHangUpButtons. With meetingModule null, setupHangUpButtons must leave hangUpButtons null. With it set, every non-null hang-up button must get registered and the moderator flag must match meetingInfo. A second call must not replace the controller. reconnectAfterNetworkRestore must call reconnect2 with false, and onKickedOut must end the meeting.